The capture-session callback has fallen behind the camera controller it drives. It still reaches the controller through the old ways of sending the preview request, the old frame-rate and control-refresh forms, the old home of the Huawei vendor keys, the old failure message text, and the old path from the session task to its owner. The callback needs to follow the controller's current API so the app builds again. Behaviour must stay the same: session setup, vendor tweaks, focus handling and the failure message should all work as they do now.

Today this callback drives most of the session lifecycle. On a configure failure it clears previewRestarting, shows message 0 with SessionMessages.configureFailed and closes the session. On a successful configure it sets vendor keys and sends the builder with applyRequest. Under selective update, it reapplies video settings only when changedSettings[15] is 1 and focus only when changedSettings[19] is 1, sending again after each. It then runs applyPendingControls and sends once more. For manual focus it calls applyManualFocus followed by updateRequest. Finally it calls updateControls() with no arguments and restores the preview state.

The controller side has changed. Sending a request is now one operation, setRepeatingRequest, which takes the capture builder. The sibling tasks already use it, and so do the new exposure and zoom-switch helpers. So every applyRequest and updateRequest call here becomes setRepeatingRequest(captureBuilder). The order of calls stays exactly as it is, since the comments depend on that sequence: vendor keys first, then video, then focus, then pending controls. updateControls now takes four flags. I pass true, true, true, plus the owner's isRecording. I read the first three as "refresh everything", which matches what the no-argument call probably did, and the meaning of each flag still needs a check against the controller. frameRate is compared directly with 60 instead of through intValue(), which suggests it is now a plain int.

The Huawei Mate 50 CUVA keys, cuvaStateVideoModeKey and cuvaMetadataGenKey, now live in camera.metadata.CaptureKeys. This file already imports camera.capture.CaptureKeys, so importing the second class under the same simple name would clash. I spell out the metadata one in full and drop the HuaweiCaptureKeys import. The null checks on each key stay, because a key can be missing on other firmware. The values written stay 3 in one branch and zero in the other.

The failure message moves to ProjectStrings.previewStartFailedMessage. It is still shown through showMessage(0, …), and clearing previewRestarting and closing the session are unchanged. In the high-speed branch, CameraSessionTask no longer reaches its controller through session; the owner now comes through encoderTask. I still need to confirm that encoderTask is always set by the time this callback runs. Otherwise this branch would fail before it clears highSpeedSession and the other reference.

Some edge cases stay as they are. The Sony models above 60 fps in auto focus still switch to touch focus, record savedFocusMode, and later get the focus_auto button re-selected. Comparing frameRate directly removes the boxing path, but it does not change which devices qualify. The Xiaomi and manual-focus quirk condition, including the 6.64F focus distance check on camera "0", is untouched.

A test should check the order and number of setRepeatingRequest calls during onConfigured, both with selectiveUpdate off and with only changedSettings[15] or [19] set. It should also check that the CUVA keys get 3 or zero only on huaweimate50 and huaweimate50pro, and that a configure failure clears previewRestarting, shows the new message and closes the session. Finally, it should check that updateControls receives the current recording state.